The permission and upgrade code has misspelled and misleading names. "getPermissionNameSting" should say "String". A list named "permitted" actually holds denied permissions. Firmware download code calls itself "apk". There is an "updateing" flag, and the dialog lambdas declare parameters they never use. A reader following the permission flow or a log line is easily misled. I'd like the names corrected and the unused parameters dropped, with no change to behaviour, so the code reads as what it does.

In BaseFragment, getPermissionNameSting builds the comma-joined list of permission names for the settings dialog, and it logs a permission on each pass of its loop with that same misspelled name in the message. The positive and negative buttons of the dialog take lambdas that declare dialog1: DialogInterface? and which: Int and use neither. That is the only reason the DialogInterface import is there. I rename the helper to getPermissionNameString and fix its log message to match. I replace the unused lambda parameters with underscores, the form RequirePermissionsFragment already uses for its own buttons, and the import goes. The join loop, the full-width separator and the non-cancelable dialog all stay as they are.

The same misspelling sits in RequirePermissionsFragment, which has its own private copy of the helper. That copy gets the same rename. There, checkRequirement collects permissions that are not granted into a list called permitted, which reads as the opposite. I rename it deniedPermissions and pass its array straight to the launcher instead of through the temporary noPermits. I could merge the two helper copies into the base class, but that fragment doesn't extend BaseFragment, so I leave that for later. Elsewhere, UpgradeVersionFragment's updateing, apkFile and downloadApk become updating, firmwareFile and downloadFirmware, because the file downloaded there is the DFU firmware. UtilSp.getDeviceList gets clearer local names too.

Everything here is private or local, so there are no outside callers. Still, I need to grep for any other reference to the old names. Behaviour must stay the same. A test should check that the dialog message and join order stay unchanged, and that the launcher still receives exactly the denied permissions.